Two problems in the IPP attribute encoding break requests for some scanners. A multi-valued string attribute with an empty value list is written with a tag and a name but no value length, so the message that follows is misparsed. The scan-settings collection also sends the members "input-sides-mode" and "input-source-mode", which are wrong names, so devices ignore those settings. Empty lists should encode as well-formed attributes, and the members should use the correct names.

The string-list writer emits the tag, the name length and the name bytes. It then loops over strAttrValueList, writing each value with its length and repeating the tag with a zero-length name for later values. When the list is empty the loop never runs, so the attribute has no value-length field at all. A parser reading the next two bytes as the value length will get out of step with the stream. The fix is to write a zero short when the list is empty, which gives a valid attribute with an empty value. I will not skip the attribute entirely, because the caller probably means to send it. The comment describing the empty case needs updating to match.

In the scan-settings collection the keyword members are named "input-sides-mode" and "input-source-mode". They should be "input-sides" and "input-source", which matches how "input-media" is already named. Tests should check the exact bytes for an empty list, ending in a zero length, and should check the member names in the encoded collection.